The builder for `bm` keeps the message it is building in a field named `a_4`. The name says nothing about what the field holds, so tests that read the built message are hard to follow. That field should have a name that states its role, and the builder tests should keep passing against it.

Today `builderSetsTriggerDurationAndActivityTypesOnANewMessage` gets the built message in two places by reading `a_4` straight off a `bm.a` builder. Once that builder field is renamed to `instance`, both reads have to follow, or the test will not compile. I am keeping the test's direct field access rather than adding an accessor to the builder, because a getter would widen the builder's surface just to serve tests, and the field is already reachable as things stand. Any other code in the project that still refers to `a_4` probably needs the same update, and I still need to check for it.

The test's assertions stay exactly as they are. A builder given STARTING, 5000L and the WALKING and STILL activity types has to produce matching `zzia`, `zzib` and `zzic` values. A second builder has to start from the untouched default, so its `zzib` is 0, its `zzic` list is empty, and it differs from the first message. That last check is what catches the builders sharing one default instance.